The customer-service icon handler in BmBindCheckTelFragment reads the device configuration and stores its orientation in a local that nothing uses. That leaves an unused import and lint warnings. Clean out the dead code so the handler only does what it needs to, with no change in behavior.

When serviceIcon is clicked, the handler gets the Configuration from context.getResources(), copies configuration.orientation into a local int, and then never uses either one. The Intent to CommonWebActivity only carries the "title" extra and a "url" built from UrlConfig.h5Host plus UrlConfig.kefuPath. The orientation is not passed along and does not affect which URL is chosen. Both locals are dead, and so is the android.content.res.Configuration import, since nothing else in the file seems to need it. It is still worth a quick search of the file before dropping the import.

I could pass orientation through as an extra in case CommonWebActivity wants it, but nothing reads it now, so I am only deleting it. The same kind of cleanup is going into a few sibling fragments: unused span offsets and a redundant token alias. The behavior to check afterwards is that tapping the icon still opens CommonWebActivity with the same title and URL extras.